The assistant search view model is hard to read and maintain. Its Rx chains call one-letter methods (b, x, j, h, i, q, t, v, s, n) where the standard subscribeOn, observeOn, filter, doOnSubscribe and subscribe belong, and its repository and cache calls use vague or inconsistent names. The class also refers to AssistantTypesRedux.BootstrapActionTypesEnum without importing the outer type. The class should compile and read plainly, with the same threading, filtering and error handling as today. Endpoint lookups should match the names used by the other assistant screens, so all of them resolve bootstrap action URLs the same way.

At present the view model subscribes to five repository streams. In "search" mode it loads search history from an endpoint it looks up in the assistant data cache under SEARCH_HISTORY. It always loads the "search" actions and stores them through storeActions. It sends user requests through sendRequest. It looks up a button by its text in loadButtons, and it refreshes the full command list in loadAllCommands. Every one of these chains is written with one-letter calls whose meaning is unclear: disposables.b, .x, .j, .h, .i and so on. The reader has to guess from position which is subscribeOn, which is observeOn and which is subscribe. The repository methods are named getSearchHistory, getActions, requestMessages, getButton and loadCommands. The cache lookups use a bare get.

Two things drive the change. First, the chains should state their intent with the normal RxJava operator names. Second, the class uses AssistantTypesRedux.BootstrapActionTypesEnum as a qualified name, but it imports only the nested enum and not AssistantTypesRedux itself. I am adding that import rather than shortening the call sites to the nested enum. That keeps the qualified form consistent with the notification card models, which already write it that way.

The notification card models now call getActionEndpoint on the assistant data cache manager in place of getBootstrapActionUrl. So I am using that same accessor here for the SEARCH_HISTORY and LIST_ALL_COMMANDS lookups, instead of keeping get. That gives every assistant screen one way to resolve a bootstrap action URL. On the repository side I am renaming the calls I depend on to fetchMessages, fetchAssistantAction, searchMessages, fetchButton and refreshAssistantData. The repository class, and anything else that calls the old names, has to change with it. I still need to check the full set of callers before relying on that.

The main risk is changing behaviour while renaming. I am keeping the operator order in each chain exactly as it is now. For search history and sendRequest, that order is subscribeOn(io), then the null filter, then observeOn(main), then subscribe. In sendRequest, doOnSubscribe stays after observeOn. addUserMessage should still fire during subscription on the calling thread, and it should still get the disposable so the pending request can be tracked. Keeping the null filter matters because messageProcessor::addMessages should never receive null. In the "search" actions chain and in loadButtons, the order stays subscribeOn then observeOn. loadButtons keeps its success path to onButtonClicked and its error path to reportSearchError. loadAllCommands subscribes with an empty action and an error consumer, so it is probably a Completable. Its error still goes to Timber.e with the same message. The actions chain has no error consumer today, and I am leaving that as it is.

sendRequest still passes searchMode to the repository. The history load is still guarded by the StringUtils check that searchMode is not blank and equals "search". In the other branch, searchPrefill still comes from getButtonItems.

A test should install trampoline schedulers for both RxJava and RxAndroid and mock the repository and cache. It should check several things. In search mode, fetchMessages is called with the endpoint that getActionEndpoint returns for SEARCH_HISTORY. A null result never reaches messageProcessor. sendRequest adds the user message on subscription and sends errors to reportRequestError with the original arguments. A failing fetchButton ends in reportSearchError. loadAllCommands asks for the LIST_ALL_COMMANDS endpoint.